Editing profiles in the profile screen misbehaves in several ways. Renaming a profile to a name that already exists shows the duplicate warning, yet the screen then treats that name as the current profile. For example, it stops refusing to delete the real current profile. After a successful rename, going back returns the old name instead of the new one. Rotating the device during an edit forgets which profile was being edited, so saving no longer updates it. Renames, duplicate refusals, removals and rotations should leave the current profile and the returned name correct.

In the edit handler, the duplicate check queries Profile for the new name. If a row exists it shows dialog 3, and otherwise it updates the row matched by the old `name` and session, then calls onBackPressed. The block that moves `tmpname` to `newname` when the edited profile is the current one runs after that whole if/else. It therefore fires even when the duplicate dialog was shown and nothing was updated. From then on, `tmpname` holds the other profile's name, so the "can't delete current profile" guard protects the wrong row. I will move that block into the success branch, right after `db.update`.

The same branch needs to set `name` to `newname`. onBackPressed builds its "nil" result from `name`, so right now the caller gets the name the profile had before the edit. The caller needs the new one. After a remove, `name` still refers to the deleted row. I will reset it to `tmpname` there, so a later back press reports the profile that is still current. I will also rewrite the onBackPressed comment to say this.

Rotation is the third problem. onSaveInstanceState stores the text in `edprof`, the session flags and the spinner position, but not `name`, the profile being edited. After recreate, the edsess branch reopens the form through newaddprofclick, but `name` is no longer the edited profile's name. The update's selection (`name`, `sess`) then probably matches nothing. I will save `name` under a new key and restore it in the edsess branch after newaddprofclick. That keeps the save path unchanged and avoids looking the profile up again by its displayed text.

While I am in these handlers, I will fix two smaller things. The cursors from the duplicate checks in both add and edit are never closed, so each branch will close `c` before it shows the dialog or writes. The type-change test uses the non-short-circuit `&`, which evaluates `tmpProfType.equals(...)` even when the names differ. If the current profile is not in the list, `tmpProfType` may well be null, and that would throw. Switching to `&&` in both places limits the check to the current profile. On the "obpAP" exit path, I will also close `db` and `dbHelper` before finishing, because the activity is being left.

I considered keeping the `tmpname` update where it is and guarding it with a flag. That only repeats the existing if/else and is harder to follow. Putting it in the success branch ties it to the update it depends on.

A test should edit the current profile to a taken name, confirm the duplicate message, and then check that removing the current profile is still refused. It should also rename another profile and assert that the back result carries the new name. A second test should start with a current profile that is not listed, open an edit, recreate the activity, save a new name, and check that the adapter shows the renamed entry.